In the GDT ad loader, each load entry point builds a log tag from the ad type, a "-load" suffix and an optional "-bidding" suffix, and holds it in a local variable called only `str`. The name says nothing about what the value is for. That makes these methods harder to read and review, and easy to confuse with the other strings built nearby. I want each of these locals renamed to say what it holds: the tag passed to the verbose load log. The log output and all loader behaviour must stay exactly the same.

Every load method in GdtAdLoader builds its log tag the same way. It sets `str` to either `adType + "-load"` or a fixed literal such as "videoFlow-load", "reward-load" or "nativeExpress-load". It appends "-bidding" when `biddingEnabled` is true. It then passes the result as the first argument to `Logger2.logVerbose`, with the "gdt-" plus id string as the second. The value serves only as that log tag, and nothing else in these methods reads it afterwards. The methods that follow this pattern are the render-native load, fetchSplashAd, fetchNativeAd, loadVideoFlowAd, the banner and interstitial loaders, loadRewardVideoAd and loadExpressAd.

The problem is purely about naming. `str` tells a reader only the type. In methods that also deal with `adType`, `adCodeId` and several other id strings, you have to read down to the log call to see what it is for. I'll call it `loadTag`. That matches how the value is used, as the tag for the load-stage log line, and keeps it distinct from `adType`. `adType` is also passed as a tag in the context-null logs, so a vague name here invites mixing the two up.

I could instead pull the repeated "build tag, maybe add -bidding, log it" block into a small private helper. It appears in eight methods and would shrink nicely. But that changes the structure of every method and is a bigger review than this needs. I want a rename that is obviously behaviour-preserving, so I'll keep the statements as they are and only change the identifier. A helper can come later if someone wants it.

For the rename to preserve behaviour, every occurrence in each method has to change together: the declaration, the reassignment in the bidding branch and the argument to `logVerbose`. A missed one would either fail to compile or leave a stray `str`. I also need to make sure `loadTag` doesn't collide with a field or another local in any of these methods. A field with that name would be shadowed silently, so I'll check the class for one. The string values stay identical, including the order of the suffixes, so the log tags downstream are unchanged. Nothing else in these methods changes either: the `AdReporter.addRequestRecord` calls, the null-context checks and the assignments to `loadCallback`, `adCodeId` and `appContext` all stay as they are, including where they sit relative to the log call.

The Baidu wrapper gets the same kind of cleanup in parallel. There, the timeout handler's `obj` pulled from `msg.obj` becomes a name saying it is the placement id that timed out. Other loaders probably carry similar generic names worth the same treatment, but for this class I'll keep the scope to the load-tag locals so the change stays easy to verify.

No new test logic is needed because behaviour is unchanged. If there are tests around the loaders, what should hold is that `Logger2.logVerbose` still gets "<type>-load" or "<type>-load-bidding" exactly as before for each entry point, with bidding both on and off. A clean compile is the main check that no reference was missed.